StartTest covers the missing-image start and the retry button in two separate tests. Each test launches PrepareActivity from a fresh state. Retry should instead be checked on the activity that actually showed the missing-files message. That way the test proves that a user who sees that message can retry and move on to the launcher.

Today the first test launches PrepareActivity and asserts several things: the application is an Entry, the status starts with "Included game files are missing", the retry button is visible, and EnvironmentChecker.isAllowed returns false. The second test, retryStartsThePreparationAgain, calls launch() again on its own. It bundles a three-byte image, clicks retry, finishes preparation, and expects the activity to finish. It never confirms that retry ran on an activity that was really in the missing state, so it could pass without the error path ever being shown.

I am folding the retry steps into the first test and renaming it appStartsThroughEntryAndRetriesAMissingImage. The flow becomes one continuous sequence: show the error, supply the image, retry, and finish. I am keeping TestSupport.bundleImage and finishPreparation as they are. A short comment on the final isFinishing assertion will say it means moving on to the launcher. The launcher's own behavior is probably covered by the new LauncherTest.